The condition editor mishandles some conditions when it loads them. Text outside Latin‑1, such as accented or CJK literals, comes back garbled. An empty string literal `''` shows as two quote characters instead of an empty value. Values in BETWEEN ranges and IN lists keep their SQL quotes, while a simple comparison shows them bare. Loading a condition should show every literal as the text the user typed, in any script, and consistently across comparison, range and list editors.

Today `setCondition` feeds the condition text to `SQLParser` through `StringBufferInputStream`. That class keeps only the low byte of each char, so anything beyond Latin‑1 is lost before parsing starts. The parser and `XUtil.parseCondition` are moving to decode their input as UTF‑8. So here I want a `ByteArrayInputStream` over `condition.getBytes(StandardCharsets.UTF_8)`, which makes both sides use the same charset. Keeping ISO‑8859‑1 would still drop characters. Leaving the deprecated stream in place would mis-decode once the parser expects UTF‑8.

`deQuote` strips the outer quotes and turns doubled quotes back into single ones. It only does this when the length is greater than 2, so `''` is left as is and the user sees two quote marks. Changing the test to `>= 2` turns it into the empty string. A lone `'` still has length 1, so it stays unchanged even though it both starts and ends with a quote. Values that are not strings probably pass through untouched as well.

The range editor hands `sdata[0]` and `sdata[1]` straight to its editors, and the list editor adds raw elements to `listMD`. That is why their literals keep their quotes. I'll make `deQuote` static so those panes can call `ComparisonPane.deQuote` without a comparison pane instance. Then I'll apply it to every element. The write path, presumably `getString`, already re-quotes, and that still needs a look to confirm the round trip holds for range and list values.

Tests should cover:
- loading a condition with a non‑ASCII literal and reading the same text back;
- `= ''` giving an empty value;
- an embedded doubled quote collapsing to one;
- BETWEEN and IN literals appearing unquoted;
- a non-string operand coming through unchanged.